Creating a live room or reporting its status sends UserCache's user token. Nothing in the app ever sets that token, so these live-server calls go out without a valid one. The app's own login token should be used, so the live room flow works right after login.

Today ApiClient.applyCreateRoom and getRoomStatus read the token from UserCache.getInstance().getUserToken(). As far as I can tell, nothing in the app writes that field. The QuickChatTest setup covers the gap by copying MyApplication.getInstance().getToken() into UserCache and saving it to preferences, and its own comment says as much. So the test passes while real usage sends an empty or stale token. The right fix is to have ApiClient read MyApplication's token directly, which is the value the login already sets. Adding a setter call somewhere during login would only create a second copy that could drift.

ApiClient needs the MyApplication import. The roomnum value in getRoomStatus still comes from UserCache. Once ApiClient changes, the test workaround has to go, and so does its MyApplication import. Then the tests check that the token sent is the one from ChatScreens.loginTeacher() with no manual seeding. Other callers of getUserToken probably still need a look.